Many Robolectric tests bind a RecyclerView adapter row by hand. They call onCreateViewHolder with a throwaway FrameLayout parent, then onBindViewHolder, then read or click the itemView. Some also keep their own private bind or toastText helper. This is copied across adapter and screen tests, and the copies drift apart, some passing view type 0 and some the real one. The wanted outcome is one shared way to get a bound row in every test file.

In this settings-menu test, tapRow creates a holder from a new FrameLayout(activity) with view type 0, binds it at the matching index and clicks it. The share test does the same for the QQ entry at position 2 of the share grid's adapter. The same three lines appear in RouteBookScreensTest, BrowserActivityTest, SettingActivityTest and CommunityAdaptersTest. RouteAdaptersTest has its own bind that uses adapter.getItemViewType(position) rather than 0. The settings test also keeps a private toastText.

I'm moving these into a static test utility, Shown. It gets bound(adapter, parent, position), which returns the ViewHolder so callers can read its tag or child views. It also gets a RecyclerView overload that returns the itemView to click, plus toastText. bound should ask getItemViewType, as RouteAdaptersTest does. That way multi-type adapters get the right layout, and adapters with a single type behave as they did with 0.

Here, a static import of bound replaces the hand binding in tapRow and the QQ check. The click and the tag assertion on R.id.detail_node_click_position stay the same. The existing tests are the pin: the QQ row's ShareMenu icon must still be hiroad_share_qq_ico, and tapping the setting_tuijian row must still open the share dialog.